The role and permission screens, and a few related actions and nav controllers, are full of casts that the compiler no longer needs. Service calls already return the declared types (ProjectKey, ProjectDO, RoleKey, Map, RepositoryList), yet the results are still cast to those same types. These casts clutter the code and produce redundant-cast warnings. They also hide the places where the types really do differ. I want them cleaned out of the affected actions and controllers, with behaviour left exactly as it is, so that the code reads cleanly and the compiler's type checks mean something again.

In the "list all my permissions" popup action, nearly every service result is cast to a type it already has. Examples are getCoreService().getProjectKey(...) to ProjectKey, getProjectData(...) to ProjectDO, and getUserData().getId() to UserKey when it is passed to rbac.isUserInRole. The same happens with roleData.getId() and roleData.key() to RoleKey, plugComp.getAdminPluggablePermission(...) to Map, and scm.listRepositories(...) to RepositoryList. These probably date from before the service interfaces carried precise return types. Now that the signatures are typed, each cast is an identity cast the compiler flags as redundant.

The fix is simply to drop each of these casts. A cast to the exact static type changes no bytecode semantics and no runtime behaviour: no ClassCastException can be introduced or lost. I am not touching the two null/role-inheritance branches or the ALM-mode choice of true or false for listClusters and listInheritedRoleClusters. I am also leaving the sitewide_ counting and the CLUSTER_SIZE and SITE_CLUSTER_SIZE string attributes alone. One cast stays: the (FolderList) cast on scmFolders passed to DataListUtil.sortFolderListByTitle. That one converts RepositoryList to the parameter type the method expects, so it is probably needed or at least not the same-type kind. I'll confirm against the method signature before deciding, and it is out of scope otherwise.

I could also add generics to the raw Map locals such as plugList and currentClusters. That would be a bigger change. It would ripple into how entries are iterated and cast further down, and it goes beyond removing dead casts, so I'll leave the raw types as they are.

The same pattern shows up elsewhere. EditRoleAction and EditRoleDocumentFolderJSONAction cast roleData.getId() to RoleKey for listClusters, addCluster and removeCluster. AddUserRolesAction, AddUserAction and AddGroupRolesAction do the same for addUser and addGroup. ListRolesController casts the project key, and the tracker and team nav controllers cast RequestUtil.getProjectKey. TeamNavController also casts request.getParameter("teamId") to String, which is already its return type. EditRoleAction casts request.getParameterMap().get("selectedTab") to String[]. That cast can only go if getParameterMap() is typed as Map<String, String[]> in the servlet API version the project builds against. With a raw Map the cast is required, so I need to check the servlet dependency before removing it.

The main edge case is overload resolution. If any of these rbac methods is overloaded, for example listClusters with both a RoleKey and a broader key parameter, dropping the cast could pick a different overload. That only happens if the static type of getId() is wider than RoleKey. The compiler calling these casts redundant implies getId() already returns RoleKey, which means the same overload is chosen. Still, the return types of RoleDO.getId(), RoleDO.key() and UserDO.getId() need a quick look to be sure they are exactly RoleKey and UserKey. Any RoleKey imports that become unused after this will need a look too.

There's no new behaviour to test. The useful check is that everything compiles without new warnings and that the existing tests for these actions still pass. In particular, the permissions popup should still populate the role, createdInProject, CLUSTER_SIZE, SITE_CLUSTER_SIZE and scmFolders attributes. The member and role add paths should still call rbac with the same keys.